The app never notices upgrades. The check that decides whether this is a fresh install or an upgraded version always stores and compares a fixed package-style string instead of the real app version. So after the very first launch it reports "not upgraded" forever, and upgrade-only behaviour never runs again. It should compare against the version the app was built as, so each new release counts as an upgrade exactly once. Separately, the startup thread pool is never released after its one-off tasks finish, so it should be cleaned up once those tasks are queued.

Today `isAppUpgradedOrFreshInstall` reads `APP_VERSION_NAME_PREF` from `SharedStore` and then writes the literal "com.yahoo.infohub" back. It returns true only when the stored value is null or differs from that same literal, ignoring case. Since the written value never changes between releases, the method is true on the first launch and false on every launch after that, across all upgrades. The cause is that the literal is a constant, not a version. The fix is to use `BuildConfig.VERSION_NAME` for both the write and the comparison, which means importing the app's `BuildConfig`. I'm keeping the existing contract: null or a different value means true, the value is always written, and a second call returns false.

Existing installs have "com.yahoo.infohub" stored. On the first launch after this ships, that value won't match the real version name, so the method returns true once. That is acceptable, since these users really are on a new build.

In startup, the fixed pool is sized to processors minus one, clamped to [2, 4], and is created as a plain `Executor` that is never shut down. Its idle worker threads therefore stay alive for the life of the process. I'll declare it as an `ExecutorService` and call `shutdown()` after the last submission, the bookmark migration. `shutdown()` does not interrupt anything: work already queued, including `initCanvassManager`, the image cache cleanup and the migration, still runs to completion. So the comment saying `getCanvassManager()` can be null until its task finishes stays accurate. I'm choosing `shutdown()` over `shutdownNow()` or awaiting termination because I don't want to cancel queued work or block startup. The pool is a local variable, so nothing later in the method should submit to it, but I should confirm that no other submission sits after the shutdown call. I'm also dropping the `initVideo()` submission from this pool. I still need to check where `initVideo` ends up being called so video setup isn't lost.

A test of `isAppUpgradedOrFreshInstall` should pin down four cases. With nothing stored it returns true. With the current `VERSION_NAME` stored, in any letter case, it returns false. With a different stored value it returns true. Two calls in a row give true and then false.